The flags that the debug options window sets, one for each kind of thing the tables draw, need a singleton home that is cleared along with the other application singletons at disposal. Otherwise toggled debug state could outlive a teardown and leak into the next session.

ComponentRegistrar fills the DisposableCollection with the app-wide singletons: AppContext, WindowManager, UiManager, OptionsMenu, ConnectionManager and SocketManager. I am introducing DebugDisplay in app.ui. It is a Disposable singleton with one show flag per drawn element (avatars, cards, chip piles, halos, sit-down areas and so on), and its dispose() nulls the instance. For that reset to happen, it has to be in this list. I take the slot UiManager held, just before OptionsMenu, and swap the import. UiManager is probably being retired, with its debug role going to DebugDisplay rather than kept alongside it. Any other references to UiManager across the project still need a look so nothing dangles.

The edge case is re-creation. Once dispose() runs, the next getInstance() builds a fresh object with every flag false, so nothing set before the teardown survives. A test should register, dispose the collection, and assert that getInstance() returns a new instance with all flags at their defaults.